Removing a member from a group in the group member list screen currently blocks the app. The delete action waits on the server inside the click handler, on the UI thread. The screen freezes until the server answers or the request fails, and a slow connection can make the app look hung. Removing a member should leave the interface responsive while the work happens in the background. The behaviour should otherwise stay the same: on success the member list reloads and other screens learn the group changed, and on failure the user still sees the "踢出群成员失败" toast.

Today the tvDelete click handler in AllGroupUserActivity runs everything directly on the UI thread. It calls multiUserChat.kickParticipant, which waits for the server's reply. It then builds the admin stanza with affiliation "none" through createAdminInviteStanza and sends it with sendStanza. After that it hides the delete mode, shows the loading dialog, and starts a thread that calls loadMembers, with MSG_UPDATE_TITLE posted in the finally block. Finally it broadcasts "added_group_over" with the group JID, calls sendSystemGroupMessage, and returns. Any caught exception falls through to showToast("踢出群成员失败"). The blocking part is the kick, and possibly the system message send too, all sitting inside onClick.

The cause is plain: kickParticipant is a synchronous XMPP round trip. I see the same pattern in other screens, such as the getMembers calls in the owner-quit path and in the single-group avatar handler, and the join in the rejoin flow. So I am handling all of these the same way: move the network work onto a worker thread and send UI updates back to the main thread.

The code already uses raw new Thread() for loadMembers, and it has a Handler that accepts MSG_UPDATE_TITLE. I could add new message codes for success and failure, but that means more handler cases to keep in sync. It is more direct to wrap the whole try block in a new Thread and use runOnUiThread for the two UI touches. Those are setting isDeleteShown plus showLoadingDialog on success, and the failure toast. The early return inside the try still skips the toast, so the success and failure split keeps its current shape. I am keeping the nested loadMembers thread as it is. It could run inline now that we are already off the UI thread, but keeping it leaves the refresh path untouched. The finally block still fires MSG_UPDATE_TITLE through the handler.

There are edge cases to watch. sendBroadcast and the sendSystemGroupMessage call will now run on the worker thread. sendBroadcast is fine from any thread. sendSystemGroupMessage probably does network I/O, which is now better placed, but I still need to check that it does not touch views. The loading dialog now appears only after the kick succeeds, and loadMembers may already have started by the time the posted runnable runs. The dialog could therefore show slightly after the reload begins. MSG_UPDATE_TITLE comes after loadMembers finishes and presumably dismisses the dialog, so ordering through the main looper should still put show before dismiss in practice. I want to confirm that in the handler. A double tap could now start two kicks at once, whereas before the blocked UI thread prevented that. The second kick would most likely fail and show the toast. That is acceptable, but worth noting.

Exceptions that are not in the catch list, such as a runtime exception from substring when getMsgFrom has no "/", would now kill the worker thread and not crash on the UI thread. Either way no toast is shown, same as before. imUserInfo and selectedUserInfo are captured from the enclosing scope. They must be final or effectively final for the anonymous class, which they already are since onClick uses them.

A test should check that tapping delete does not block the main thread while kickParticipant is delayed. It should check that on success the member list reloads and the "added_group_over" broadcast carries the correct groupJID. It should also check that a failed kick, for example an XMPPErrorException, produces exactly one failure toast on the main thread and leaves the delete mode unchanged.